Several branches of the DispatchTask runnable work through types and members whose names are unclear, such as `d_2.h.c`, `k_2.f`, `i_2.b`, `I_2.b.n`, `b_2.e`, `b_2.g` and `w_2.a`. Reading kinds 2, 3, 11, 18 and 26 means tracing each short name back to its declaration to learn what it does. I want these branches to read in terms of what each thing actually is: a report upload's transport, a list receiver, the pending web login, a background request, and the performance settings cache. Behaviour should stay exactly as it is. This matters because the dispatcher is a central place, and misreading one of its branches is easy.

DispatchTask.run switches on `kind` and casts `target` and `argument` to whatever that branch expects. Most branches already call methods on named classes, such as YouTubePlayerBridge, FragmentStrictMode and TransactionExecutor. Kinds 2, 3, 11, 18 and 26 are different. They reach into `G2.d_2`, `J5.k_2`, `w1.i_2`, `a0.I_2`, `X.b_2`, `F2.b_2` and `h3.w_2` through single-letter fields and methods. The comments beside them explain the intent: the latch is released even when SQLException is swallowed, the request result is posted as kind 19 or 20, and the prefs are loaded once. The code itself doesn't say any of this, so the names need to carry the meaning.

I plan to give each of these types and members a name that matches its role, and to update the branches to use them. That means ReportQueue with `transport` and `transportContext`, ListReceiverHolder with a lazy `receiver` and a `receive` method, KindTask with `target`, WebAuthProvider with `managerInstance` and `resume`, AuthorizeResult, BaseRequest with `threadSwitcher` and `execute`, and DeviceCacheManager with `sharedPref`. I could just add comments and leave the names alone, but comments drift, and every other caller of these types would still see `h`, `f` or `g`. Renaming at the declaration fixes all of those uses at once. Fields stay `@JvmField` so that Java callers keep direct field access.

This is a rename only, so every cast and call has to keep its current effect. In kind 2, the SQLException is still caught and ignored, and `countDown` still runs afterwards. Any other exception type still escapes before the latch is released. In kind 11, `managerInstance!!` still throws when no login is pending, so `finish()` is not reached in that case. I'm not changing that here, because the change is meant to be behaviour-neutral. The boolean that `resume` returns is still ignored. In kind 18, `com.auth0.android.request.internal.a_2` and its `a` field keep their current names for now; that one still needs a look of its own. In kind 26, the null check on both the prefs and the context stays, so a null context leaves the prefs unset for a later run.

The larger part of the work lies outside this file. Each renamed declaration has other users that must compile against the new names. This includes whatever constructs ReportQueue, implements ListReceiver, sets `managerInstance`, or subclasses BaseRequest. I need to search for every use of the old names before removing them. The same cleanup also touches the cookie and JSON helpers (`BasicAttributeSpec`, `CookieSpecBase`, `JsonFormat`, `RfcAttributeSpec`) and the continuation base class, so those importers and the test that builds a `b_2` need updating too.

Since the behaviour is meant to be identical, the tests should pin down that nothing shifted. For kind 2, a ReportQueue whose upload throws SQLException should still leave the CountDownLatch at zero. For kind 3, the list passed in should reach `receive` unchanged. For kind 26, two runs should load the shared preferences only once, and a null context should leave `sharedPref` null. For kind 18, a successful `execute` should post a kind 19 task, and an Auth0Exception should take the error path. For kind 11, with a manager set, the result should be handed to `resume` and the activity should finish.

The existing cookie test also needs to build `BasicAttributeSpec` under its new name. It should still report "expires" as its attribute name and parse the date pattern it is given, which shows the rename left that class's behaviour alone.